Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Callers such as the audio player, share, payment and permission screens use ToastUtils2. We want every user-facing toast to go through one helper so behaviour is consistent and the duplicate can be retired.

AudioPlayer2 shows "语音不存在，播放失败" in three places. The first is the handler's case 1, which then calls stopPlayback(true). The second is playUri, when MediaPlayer.create returns null, which then calls stopPlayback(false). The third is the IOException branch, which calls stopPlayback(true). All three call ToastUtils2.showToast(context, ...). Many other classes do the same, including ShareHelper, the popups, the web view activities and the permission callbacks. Keeping two toast helpers means two places where behaviour can drift. I'll point all of these callers at ToastUtils.showToast, keeping the same (context, message) arguments. That way no messages or control flow change.

Other files still need the same swap, and their imports have to change from unnamed.ToastUtils2 to unnamed.ToastUtils. AudioPlayer2's import block still needs checking. I also need to confirm that ToastUtils.showToast accepts a Context and a String, and that it handles calls from a background thread the same way ToastUtils2 did. Once the project compiles, a search for ToastUtils2 should find no references left. A manual check is still worthwhile: a missing audio URL should still show the message and stop playback.